Push messages that arrive through the GCM path always land in the "other" notification channel, even when they carry an eventType. An arming message with eventType 4 therefore shows up under the wrong channel. Users who configured per-class channels, for example to silence some classes or give them their own sound, lose that control for these messages. GCM notifications should be shown in the channel of the event class given in the message, just as FCM messages already are.

In NotificationsHelper, the bundle-based handler that the GCM listener probably calls joins every value in the bundle into one text. It then calls the one-argument show(text), which hardcodes PushConfiguration.CLASS_OTHER. The map-based FCM path already works out an event class from data.get("eventType"), falling back to CLASS_OTHER when the key is absent. When no profile matches the mac, it calls the four-argument show with nextNotificationId-- and a null intent. So the two entry points disagree only because the bundle path throws away eventType.

I'll pull the "null means other, otherwise parseInt" rule into a small static helper and use it from both paths. That keeps the fallback in one place and avoids copying the ternary a second time. I'll also replace show(String) with show(String, int eventClassCode), and the FCM no-profile branch can use it too. A non-numeric eventType would still throw from parseInt, as it already does on the FCM path. I'm keeping that behaviour as it is. The bundle text still includes every value, eventType among them.

The test should build MyGcmListenerService through Robolectric and send it a bundle with eventType "4" and some text. It should then check that the first posted notification's channel ID equals the channel of EventResources.ForNotifications for CLASS_ARMING_AND_DISARMING. That ties eventType 4 to that class, which I assume the constants define.